In the in-bidding list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so its rows never show up. A failed load-more should be retried on the same page the next time the user scrolls.

Right now `onLoadMore` increments `pageNum` and then calls `mPresenter.requestList` with the new value. When the request fails, `returnErrorList` only calls `mRecyclerView.refreshComplete(0)` to stop the animation, so `pageNum` stays ahead. The comment at the load-more listener says the same: a failure is not rolled back, and the next load-more jumps a page. The simplest fix is to decrement `pageNum` in the error callback. Moving the increment into the success path would also work, but it would change how the request is built and would touch the success handler.

The decrement needs a guard. `pageNum` should only go down when it is above 1. A failed first-page load or pull-to-refresh, which probably resets to page 1, must not drop the counter to 0 or below. The comment in `onLoadMore` also needs updating to describe the rollback. A test should pin down that after a failed load-more the next request uses the same page number, and that a failed first-page request leaves `pageNum` at 1.